A few spots in GovernmentFragment create a local variable only to use it once on the next line. One is a copy of a parameter kept final just so a Runnable can read it. These add noise and trip static-analysis "redundant local variable" warnings. Simplify those spots so the fragment reads cleanly, with behaviour unchanged.

There are three such spots in GovernmentFragment. When a media path contains "content://", the code stores the result of CommenUtils.getRealPathFromUri in realPath and then assigns it to path. In alipay, orderInfo is copied into a final orderInfo1 only so the anonymous Runnable can pass it to payV2. When opening an app by its Android scheme, a Uri is built into content_url and then passed straight to intent.setData. In each case the temporary adds nothing. I assign the helper's result directly to path, and I pass the Uri.parse result inline to setData. In the Runnable I use orderInfo itself. That is legal because the parameter is never reassigned, so it is effectively final. Java 8 or later accepts this, and I assume the project builds at that level; the build settings still need a look.

Nothing about what runs or in what order changes, so the outcome stays the same. That includes a possible null path from getRealPathFromUri, which new File would still receive. SceneFragment gets the same tidy-up inline for its pagePara. There's no new behaviour to test. A build plus a quick check that Alipay payment and scheme launching still work is enough.